The inline comments in TemplateManager's startup runnable are numbered "Step 1" through "Step 5". The numbering adds nothing and goes stale whenever a step is added, removed or reordered. The comments should simply describe each action without step numbers, and behavior must stay exactly the same.

Inside TemplateManager, the anonymous Runnable's run() method does five things in order. It loads TemplateStorage, clears loadDisabled, calls checkTemplateUsable() and then reloadTemplate(). Last, if the environment is present and r.c accepts its context, it posts to the environment's handler. Each action carries a comment prefixed "Step N:". The order is already plain from reading the code, so the numbers are redundant. They would also turn misleading the first time someone inserts or reorders a call without renumbering. I considered renumbering or pulling the steps into named methods. Both add churn for no benefit, so I'll just drop the prefixes and capitalize the first word of each comment.

Only comment text changes. No statements, conditions or call order move, and the wrapped second line of the last comment stays as it is. Nothing else depends on these comments, so there is no behavior for a test to check. Existing tests should keep passing as they are.